The health bar fields in GameLevel have misleading names. `panelMaxHeight` actually holds the player's hp at level start, which is the full-bar value, and `healthBarScale` holds the bar's pixel width of 65. Anyone reading the HUD drawing code has to trace both fields back to see what the fill computation means. I want names that say what each value is, so the health bar arithmetic reads correctly at a glance. Behaviour must not change.

GameLevel stores two values for the health bar, and both are set together in the constructor and in clearLevel. `panelMaxHeight` gets `player.hp`, and `healthBarScale` gets 65. The HUD then draws the fill as `player.hp * healthBarScale / panelMaxHeight` pixels wide, at position 45, 11 with height 3. Neither name fits the value it holds. The first has nothing to do with a panel or a height; it is the hp that counts as a full bar. The second is not a scale factor; it is the bar's width in pixels. The field's doc comment already says "Player hp captured as the health bar's full value", which contradicts its name. I'm renaming them to `fullHealth` and `healthBarWidth`. Moving the literal 65 into a static constant would be another option, but it is assigned in two places next to other per-level resets, so a plain rename keeps the change minimal and the meaning clear.

This is purely a rename. The multiply-before-divide order stays, and so does the non-zero requirement on the divisor. I'll update the comment in the draw routine that mentions `panelMaxHeight` by name. The fields are private, so the only uses should be inside this class, but I'll still search the project for any other reference. A test would check that the bar width is unchanged: 32 pixels at 50 of 100 hp, and 65 at full hp.